On the home screen's assets tab, scanning a code only does something for assets and work orders. If the code belongs to a part stocked in this site, nothing opens. The same holds when the code matches several records and the user taps the part's row in the search sheet. Technicians scan part labels in the storeroom and expect to land on the part's information, the same screen a bill-of-materials line opens. A single part match should open that screen directly, and so should picking a part from the list of matches.

In TechActivity, the scan's results arrive through ScanViewModel. assetResults and workOrderResults are each observed. When one of them holds exactly one id, IntentLauncher opens the asset or work order detail. When a code matches several records, a SearchSheet lists them. The handler for the picked row switches on the entity's mimetype. It knows only the asset and work order mimetypes, so a part row does nothing. ScanViewModel already exposes partResults, and the scan's part matches carry the part's remote id, because the lookup joins the stock to its part and reads that part's remote_id column. The missing piece is on the activity side: no observer reads part results, and the picker has no part case.

There is no IntentLauncher entry for parts. A part opens in-app, the way a BOM line opens it. The part info screen is a fragment that reads its selected part from a PartsListViewModel scoped to the activity. So I'll add a private openPart(partId). It gets that view model through ViewModelProvider on this activity, using a ViewModelFactory that builds PartsListComponents from the application's appComponent. It sets the selected part id and then calls openScreen with Screen.PART_INFO.id. Scoping to the activity matters: the fragment has to find the same instance, so I can't build a fresh view model myself. Going through the existing screen navigation keeps back-stack behaviour consistent with the other tabs' screens.

The new observer on partResults mirrors the work order one. It casts the value to a list and acts only on singleOrNull, so several part matches fall through to the sheet as before. In the picker's when, I'll add the "vnd.android.cursor.item/vnd.fiix.part" mimetype mapping to openPart. The entityCount handling for no matches stays as it is. I'll update the class doc to say a part opens too. The view model id is a String, so the cast matches the work order case.

One edge case is a code shared by a part and a work order. Each single-type list may have exactly one entry, but the combined matches number more than one. I need to make sure the sheet is what appears there, and that neither single-match observer fires and opens something underneath it. That depends on how ScanViewModel fills its per-type lists, so it needs a look.

The test belongs with the part pager tests. It should put two parts with stock in site 1, plus a work order whose description names the second part's code. Then it signs in and enables the camera feature. Scanning the first code from the assets tab should land on PartInfoFragment with the details page showing the part's name. Scanning the second code should show the SearchSheet listing both records, and tapping the part's row should open that part's information.